The restart lambdas for our composables route their changed-flag masks through a helper imported from an internal Google ML Kit package, with an unclear name. Compose's own runtime helper should handle them, so these classes stop depending on an unrelated library's internals.

Right now NotifyWhenAvailableFormLambda re-invokes NotifyWhenAvailableContent.Screen with every captured argument. It passes both $changed masks through s_2.r, which it imports from com.google.android.gms.internal.mlkit_common. The first mask gets bit 0 ORed in first, the second goes through as is, and $default is forwarded raw. Leaning on an internal ML Kit class for Compose bookkeeping is fragile and makes no sense here. The runtime already provides updateChangedFlags in androidx.compose.runtime, and that is the natural dependency for this. I'll swap the import and both call sites, and reword the comment so it names the new helper.

Two things must stay exactly as they are. The `or 1` applies only to the first mask, and $default is not wrapped. The sibling restart lambdas (PDPScreenLambda, ProductCardLambda, BasketScreenContent and others) use the same import and need the same swap. A test should check that restarting Screen still gets correctly ordered arguments and the expected masks.